When the topic user list for the animate list screen comes back without an initiator_exist field, the screen fails while handling the response instead of showing the list. A missing flag should just mean there is no initiator, so the header stays hidden and the list still loads.

In AnimateListActivity's response handling, I read initiator_exist through SafeJsonUtil.getInteger into an Integer. The existing comment already notes that a missing key gives null. The header choice then compares exist == 1 directly, which unboxes the Integer, so a null value throws. Instead of the header being hidden, the whole handler fails. The fix is to check for null before comparing, so null takes the same branch as any value other than 1, and headDataView.setData receives null. I could fall back to a default when reading, but the inline check is smaller and keeps the rule in one place: the header shows only when the flag equals 1. I will also update the comment to say that a missing flag means no initiator.

A test should stub the topic user list endpoint so it drops initiator_exist. It should then open the screen, wait for the list rows to appear, and assert that the header view is GONE. Afterwards it should restore the original endpoint so later tests are not affected.